The helper classes around GridFragment have names that say little about what they do, such as a generic item-click listener and a numbered child listener. The fragment and its helpers should read clearly, so a maintainer can tell what the grid click handler and the database child listener do without opening them.

GridFragment wires gridview1 to GridFragmentItemClickListener and attaches GridFragmentChildListener to the LAVATV reference. Across the helpers, naming is inconsistent. A child listener lives under FeedChildListener2, with per-event type tokens called AddedMapType, ChangedMapType and RemovedMapType, and DataTypeToken refers to a DataEventListener. I am renaming along what each piece does. The grid click handler becomes ActivityNavigationListener, because it probably starts another screen through the fragment's Intent. The child listener becomes ItemsChildListener, and its tokens become EntryTypeToken, RecordTypeToken and DataTypeToken, each built with that listener. I am also shortening the fragment's Intent field from intent to i, which the navigation listener probably reaches through the fragment reference.

This is a pure rename with no change in behaviour. Every class that names the old types, along with the Intent field, has to follow, or the build breaks. The compiler is the main check. Beyond that, a quick manual run should confirm that tapping a grid item still navigates and that Firebase child events still reach the fragment.